Switching the material database in the workbench has no effect: `setCurrentMateDest` builds a system-library destination for the chosen key and then drops it. Later material operations, such as exports, uploads and conflict checks, keep using the old library instead of the one the user selected.

Right now `MateDBHolder.setCurrentMateDest` does nothing more than `new MateDest(mateDBKey, 'S')` and throws the object away. The existing comment already admits that any effect can only come from the constructor. I doubt the `MateDest` constructor registers itself anywhere, though I still need to check that. Meanwhile, callers such as `SaveUserMateDBAction` and `BaseMaterialCompositeCtrl` read the current destination through `MateDestUtil.current('S')` and `current('C')`. Whatever those calls return is probably stale after a switch. The fix is to give the new destination to `MateDestUtil.setCurrentMateDest`, so the holder and the current-destination state stay in step.

I am not going to rely on constructor side effects or add another global inside the holder. `MateDestUtil` is already the place callers read from. The shared `IMaterialService` connection also has to follow the selected library, so the callers switch it via `swichMaterialUserDBConnection` or `swichMaterialDBConnection`. A test should check that after selecting a key and calling `setCurrentMateDest`, `MateDestUtil.current('S')` reflects that key.